Replying to a topic with a picture has no test coverage. A user taps the photo button in the reply bar, picks a photo from the device gallery, sees it on the button, types some text and sends. The reply's row should then fetch that picture from the server and show it whole, at the size the row assigns it. Nothing checks the visible result today, so regressions can slip through: a blank button after picking, a picture that is never requested, or one that is clipped. A test should cover this whole path.

The existing tests in TopicDetailTest drive the topic detail screen through CommunityTestEnv. They sign in, add forums and topics, open the detail and check rows and texts, for example the praise count. None of them touches the reply bar's photo button or a reply that carries an image. The test I add stays in this file, and no production code needs to change for it.

The hard part is proving the picked picture is actually shown. A check that the button's drawable is non-null says little, because the button probably already has an icon before anything is picked. So I want to look at the pixels. I add a small static helper, middle(View), that creates an ARGB_8888 bitmap at the view's size, draws the view onto a Canvas over it, and returns the centre pixel. This only gives real pixels under Robolectric's native graphics, so the test is annotated with @GraphicsMode(NATIVE) and the Bitmap, Canvas and Color imports come in. The photo DeviceGallery adds is black according to my own test comment, so I wait until the centre of detail.photoButton equals Color.BLACK. That is what a user would see once the phone redraws the button.

To pick a photo, I install DeviceGallery and add one photo, "IMG_3002.jpg", with a timestamp. I open the topic and wait until photoButton is shown, then click it and take the PhotoActivity that env.next returns. In that picker I perform an item click on position 0 of the grid found by the framework's photo_grid id, then click the title bar's right text view to confirm. I assume the picker's grid lists the gallery photo first. That holds here because only one photo is added.

For the server side, I set the reply text, press tvSend, and wait until the replies list contains that text before I look up its row. The image URL comes from the last record in community_replies, read from its "image" field. I call StartTestEnv.served(image) and then wait until env.server.store().lastCall reports a request for the path, which I get by stripping env.server.url() from the front of the stored URL. This ties the check to the exact file this reply uploaded, not just any image request. If the stored image did not start with the server URL, the substring would be wrong, so that relationship is worth keeping in mind.

"Shown whole at the size it gives it" needs a layout pass. I measure the row with an exact width of 720 and an unspecified height. Then I assert that ivTopicImage's layout-params width and height equal its parent's measured width and height. If the container clipped the picture or stretched past it, the two would differ. Comparing against the parent is better than comparing against fixed numbers, because the row's sizing rule can change without breaking the test.

The test therefore pins down four things: that picking a picture visibly updates the reply button, that sending a reply stores an image reference, that the reply row requests that exact image from the server, and that the image view's container exactly fits the size the row assigns. Every wait goes through StartTestEnv.await, so asynchronous loading does not make the test flaky.